The "find dealers" lookup in LXModelManager never delivers dealer data. Any successfully parsed response is turned into a failure, and even a null parse only sends a SUCCESS event with null data. Callers need the parsed dealer information in a SUCCESS event.

Right now the DEALERS_FIND_DEALERS_EVENT handler parses messageJson with Gson into LXDealerRoot. If the result is non-null it deliberately throws ClassCastException, which the catch block reports as a FAIL event. The only path to SUCCESS is a null parse, and that path calls setData(null). Either way no subscriber ever gets dealers. The model this code should use is probably LMDealersInfo from the common-code package, so LXDealerRoot and its import go away. I parse into LMDealersInfo, hand the result to response.setData, and mark the event SUCCESS.

The existing catch stays as it is, so a malformed payload still yields FAIL. I am not adding a null check. Whatever Gson returns, null included, is passed through as SUCCESS, which matches the current null behaviour. I still need to check that setData on LXDealerEvent accepts LMDealersInfo and that subscribers cast to that type. A test should pin three things: valid JSON gives SUCCESS with populated data, invalid JSON gives FAIL, and a null messageJson sends nothing.